The EPD parameters class decodes and encodes its flag words with locals named `tt`, `valuess` and `link0` through `link13`. These names say nothing about the bits they hold, so checking a bit position against the field layout means counting through the code by hand. Please rename the locals in `update` and `getByteArray` so that each name says which field or byte it carries. Behaviour must not change at all: the same buffer must give the same field values, and the same fields must give the same four bytes. This is a readability cleanup to make future bit-layout work safer.

Today `update` reads the first short of the buffer into a local called `tt` and then pulls every flag out of it. `bitStart` steps through the bits: a two-bit low latency options field at bits 0–1, three single bits, a two-bit MRIE mode, disable pinned cache, and then reserved1 through reserved8. After that `start` moves forward by 2 and reserved11 is read as a whole short. `getByteArray` runs the other way. It builds a four-byte array that is also called `tt`, works out each flag's masked contribution in `link0` to `link13`, ORs `link0`–`link5` into `valuess` for byte 0, resets `valuess`, ORs `link6`–`link13` into it for byte 1, and writes reserved11 from offset 2.

The logic is fine as written. The trouble is the names. `tt` is used for a short in one method and a byte array in the other. `valuess` is unclear. The `linkN` numbering follows no field numbering: `link6` holds reserved1, for example. To check whether the mask for a given flag sits in the right place, a reader has to count both sequences side by side, and that is exactly how bit-position mistakes get through review.

So I'm doing a naming-only change. In `update`, the short becomes `flags`. In `getByteArray`, the array becomes `bytes` and the accumulator becomes `flagByte`. Each `linkN` gets the name of the field it encodes, such as `lowLatencyOptionsBits`, `mrieModeBits`, `disablePinnedCacheBit` and `reserved1Bit` through `reserved8Bit`. The `Bits`/`Bit` suffix tells the two-bit fields apart from the single-bit ones. The code itself suggests another option: fold the repeated ternaries into a loop or a helper keyed by mask. That would change structure along with names and make the equivalence harder to check at a glance, so I'm not doing it here. Renaming alone keeps every expression, every mask and the statement order exactly as they are.

The edge cases stay whatever they are today, because no operation changes. The low latency options value is still masked with 0x03. The MRIE mode still goes through the same if/else chain, so a value above 3 still leaves both bits clear. Byte 0 is still written before byte 1, and the existing comments already point out that this is not the order in which `update` reads the short. I'm leaving those comments alone. Whether that ordering is right is its own question, and I don't want a rename to quietly turn into a behaviour change. With the new names, though, that question should be easier to look into.

Nothing outside these two methods refers to the locals, so the change stays inside this class. I'll still grep the class to be sure no other method reuses `tt` or `valuess` in a way I'd want to match. The public getters and setters keep their names, so callers are not affected.

A test should pin down that nothing moved. Start with a set of field values that sets every flag and uses MRIE and low latency values from 0 to 3. Check that `getByteArray` returns the same four bytes before and after the rename. Also check that `update` on a fixed buffer gives the same getter values. A single round-trip assertion is not enough, because it could hide an ordering difference between the two methods, so I'll assert the exact bytes and the exact field values separately.